The device info screen only names lock models 0101 through 0104. A lock of a later model that the server still lists, such as the motor gateway variant "1102" that a QR code with mc=11 binds, shows no model name. Every model the server lists should be named.

The device info page probably maps the lock's model code to a display name from a fixed table covering 0101 to 0104. A lock bound from a QR code with mc=11 carries model "1102", which misses that table, so tv_device_model ends up blank or shows a fallback. I would rather derive the name from the models the server lists than keep adding hard-coded cases. That way any newer variant gets its name automatically, and 0101–0104 keep their current names as long as the server lists them too. The lookup code and its data source still need a look to confirm this.

The test binds a lock with model "1102" and firmware "1.0.30", then opens settings and taps rl_device_info to reach DeviceInfoActivity. It waits until tv_sn shows the server serial, which means the data has loaded. Then it asserts that tv_device_model reads "电机网关智能锁".